PinnedRepository.buildCacheQuery builds its cache query with single-letter QueryBuilder calls (b, d, a) that are hard to read and easy to misuse. The call sites should say what each step does while returning the same pinned entries in the same order.

Right now buildCacheQuery does four things, but the names b, d and a do not say what any of them are. It filters PinnedEntity_.contentSource to articleKey, orders descending by PinnedEntity_.unixTimestamp, joins with a no-argument a(), then filters PinnedEntity_.userUid to userId. The single-letter names are unclear, and a is overloaded. Elsewhere the same letter can mean an equality check on a boolean or a contains match on a string, so a reader has to work out each call from its arguments. I'll switch to equal, orderDesc and and, which are the names the other repositories are moving to. The QueryBuilder API probably exposes them under those names, though that still needs a look.

I'm keeping the call order exactly as it is. The comment notes that this cache query puts the ordering and the join between the two equality filters, unlike the remote query. Reordering now would mix a behaviour change into a rename, so I won't. This is meant to be a pure rename, so a test should pin down that the builder returns only entries matching both articleKey and userId, newest unixTimestamp first. The test should also cover the case where nothing matches.